The "my orders" screen has two problems. When a user likes or unlikes an item on its detail screen and comes back, the list still shows the old like state until it is refreshed by hand. Also, if a later page of results comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier pages already loaded. The list should track like changes live and show the empty state only when there truly are no orders.

MyOrderAct loads its list through MyOrderPresenter and renders HomeLiveBean items with MyOrderAdapter. It only learns about data through onLoadLiveSuc, so a like toggled elsewhere never reaches it. The detail module already publishes a LikeEvent, probably over EventBus. I'll have this activity register with EventBus after initRefreshView and the first refresh, unregister in onDestroy, and handle LikeEvent on the main thread. The handler passes the event to the adapter, so MyOrderAdapter needs a changeLikeStatus(LikeEvent) method. That method should find the matching item, update its like flag, and refresh just that row, which avoids a full reload that would reset scroll and paging. I still need to check which fields LikeEvent carries so the adapter can match the item. Unregistering in onDestroy rather than onStop keeps the list in sync while the detail screen sits on top of it.

The empty-state check in onLoadLiveSuc currently fires on Util.isEmpty(allList) alone. A load-more that returns nothing hides refreshView and shows emptyLayout over rows that are already on screen. Adding page == 1 to the condition makes the placeholder appear only on the first page. An empty later page then just ends loading, and hasMore should handle that. Tests should cover three cases: an empty first page shows the placeholder, an empty later page keeps the list visible, and a posted LikeEvent flips the matching row.